When the location permission is denied, a location request never ends: the caller's callback is never told that the request finished, so a waiting caller is left hanging. Separately, the foreground-service notification used for background location is built without a small icon, which Android requires for a notification to be shown. A denial should end the request with no location, and the notification should be valid.

Right now the onDenied override in LocationHelper asks callback.onPermissionDenied() whether to suppress the default handling. If it does not, it falls through to super.onDenied, which shows the denied-tip toast. Neither path ever calls callback.onFinish, so anything waiting on the result, such as a spinner or a chained step, is stuck. I will call callback.onFinish(null) after the suppression check so it runs either way, and note that in the comment. Granting and denying then both end in onFinish, and a test should check that onFinish(null) runs once on denial whether onPermissionDenied returns true or false.

For the foreground case, the notification from NotificationUtil.createNotificationBuilder carries no small icon, and Android probably rejects it in enableLocInForeground. I will set android.R.drawable.ic_menu_mylocation on the builder here rather than change the shared builder, because other users of NotificationUtil may set their own icons. That is worth a look.